The companion object of IntegralHistoryActivity has extra-key constants named like the screen's own properties. These produce static fields that clash on the JVM with the activity's same-named fields. The keys should keep their names and string values, and the class should build cleanly.

The companion object of IntegralHistoryActivity holds `const val` extra keys such as `id`, `createTime`, `sex`, `industryName` and `jfUserRemarks`. A `const val` in a companion object becomes a static field on the outer class. The activity probably also has instance properties with these names, so their backing fields collide on the JVM. Renaming the keys would force changes in every screen that reads them, and their string values must still match what those screens read. So I keep the names and make only the clashing ones getters (`val x get() = "x"`). A getter produces a static-less accessor method, not a field. `phone`, `remainPoint` and `jfUserType` don't clash, so they stay `const`.

One thing changes for callers. Getters are no longer compile-time constants, so any `when` branch or annotation argument that uses them needs a look. Java callers would need the getter instead of a field. I'll update the comment to explain this. A test should check that each key still returns its exact string and that the class compiles without the duplicate-field error.